The loading dialog carries alert variants nobody seems to use. Besides the spinner and the green success tick, it can draw a red cross for errors and an orange exclamation mark for warnings, and it exposes public type constants for all of these. This dead surface makes the dialog look more general than it is and invites callers to depend on variants nobody maintains. The dialog should offer only the two states the app actually needs, progress and success, and keep its type values internal.

Today `LoadingDialog` declares public `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. `changeAlertType` shows the `progressBar` only for `PROGRESS_TYPE`. For success, error and warning it shows `markView` and switches its glyph and colour between a green tick, a red cross and an orange "!". Anything else hides the mark. As far as I can tell, the app only ever moves the dialog from progress to success, so the error and warning branches are probably dead code.

I plan to keep only `SUCCESS_TYPE` and `PROGRESS_TYPE` and make them private. Making them private means the compiler catches any outside use, but I still need to check that no caller outside this class relies on the other types. Because the mark now only ever shows the tick, its colour never changes, so I can set the green once in the constructor next to the "✓" text. `changeAlertType` then only toggles visibility. I am not adding a simpler "show success" method because the existing chained `changeAlertType` call shape works and callers need not change. The same tidy-up also covers an unused `getConvertView` in `NiceViewHolder`, and the Android 7 height workaround in `ChoosePopupWindow` goes away.

One edge case: the values that used to mean error or warning now fall through and hide both the spinner and the mark, leaving only the title. A test should pin down three things. `PROGRESS_TYPE` shows the spinner and hides the mark. `SUCCESS_TYPE` hides the spinner and shows the green "✓". Any other value hides both.